The widget preview row's bind code is hard to read. It passes bare integers (0, 8, 2) to visibility and accessibility setters where named Android constants exist, and it keeps a pointless alias, resolveProvider, of the widget info. I want this code to read clearly, matching the cleanup going on in nearby code, with no change to how descriptions or live previews display.

Right now the bind step shows or hides descriptionView with setVisibility(0) or setVisibility(8). It marks the live preview with setImportantForAccessibility(2) and shows it with setVisibility(0). It also copies item.appWidgetInfo into info and then again into resolveProvider, only to read minHeight for fallbackPreviewHeight. The values work, but a reader has to know that 0 is VISIBLE, 8 is GONE and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. I'll swap in View.VISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO, which have those same values, so behaviour can't change. I'll also read minHeight straight from info and drop resolveProvider.

This matches the cleanup in the shortcut label code, where a flag of 128 becomes PackageManager.GET_META_DATA and a redundant alias goes away. View probably needs an import in this file, so I'll check that it compiles. There's no new logic, so a test only has to confirm that nothing moved. A row with a null or empty description hides it, a non-empty one shows it. The live preview ends up visible and not important for accessibility. The fallback height is still minHeight times scale.